Two dialog flows have no automated checks. One is deleting several events when one of them recurs and the user chooses to decide for each event. The other is transferring events to another calendar. A regression could break either one without anyone noticing. I want tests that drive these dialogs the way a user does. The per-event deletion test should confirm that choosing a mode for the recurring event and confirming removes both events. The transfer test should confirm that tapping a calendar in the transfer dialog puts exactly one copy of the event in that calendar.

The dialog job tests already cover flows such as sharing. Each one opens a job through the activity, grabs the resulting DialogActivity with dialog(), interacts with it, calls answer(dialog), and then polls the provider with waitFor. Two flows have no coverage: the multi-event delete path that branches into a second dialog for recurring events, and transferToAnotherCalendar. I am adding a test for each that follows the same pattern.

For deletion I need a recurring event next to the existing "Dentist" item. I build a weekly "Gym" event in Dentist's collection, on the same local account. It starts two hours after the shared start, lasts one hour, and is pinned to UTC. The provider then expands the series into agenda instances. I wait until agendaItems() returns at least two entries and take the first two, which should be the single event and the series' first instance. I pass them to activity.deleteEvents with the flag set to true. In the first dialog I click list position 3, which is probably the "specify per event" choice; I need to confirm that against the option order. That should open a second dialog holding dialog_delete_recurring_events_list.

Each row in that list has a mode spinner, but probably only the recurring row shows it. So I don't assume a row index. I scan the rows and keep the spinner whose visibility is VISIBLE, and I assert one was found so a layout change fails with a clear message instead of a null pointer. I set that spinner to selection 2, which I expect to be the option that deletes the whole series; that mapping also needs a check. I then press the positive button, answer, and wait until column(TITLE) returns null. In other words, no event row remains at all, so both the single event and the series are gone, not just one instance.

For transfer I create a second local calendar named "Work" with insertBlocking, so it exists before the dialog loads its list. I call transferToAnotherCalendar on all agenda items, then settle so the list fills. I still need to check whether that list is a ListView, a RecyclerView with click listeners on its rows, or something else. To avoid depending on that, I write a small clickText helper. It walks the tree under dialog_transfer_to_calender_list to find a TextView whose text matches. From there it climbs the ancestors until it finds one with a click listener, which it clicks, or one whose parent is an AdapterView, where it calls performItemClick with the resolved position and id. It returns whether anything was clicked, and I assert on that result.

The transfer check then queries the Events table for rows in Work's calendar id titled 'Dentist' and waits for the count to be exactly 1. A count of exactly one pins down two things: the copy lands in the tapped calendar, and it is not inserted twice. Passing false as the last argument presumably means copy rather than move, so I do not assert that the original is gone.

Both tests rely on waitFor polling because the jobs write to the provider asynchronously. Nothing outside this test class needs to change.